Calls to RemoteSelectHelper.addparam across the codebase pass the parameter's SQL type as a bare integer, with 0 for numeric and 1 for text. Someone reading a filter such as "inoutid >= x" in the stock-batch checks cannot tell from the call which type is meant without looking at the helper. This invites mistakes when filters are added or edited. The type argument at every such call should say what it means. Query behaviour must stay exactly as it is now.

In this file, four queries that walk the inout records for a goods/store pair filter on inoutid with a ">=" or "<=" comparison. Each passes a literal 0 as the fourth argument to addparam, and other files across the project do the same. Elsewhere, 1 goes with "like" on text columns such as lotno and pagename. That pairing suggests 0 means a numeric bind and 1 means a string bind. I'm replacing the literal with RemoteSelectHelper.NUMBER here and using NUMBER/VARCHAR at the other call sites. I'm using constants on the helper itself rather than a new enum or a separate type-constants class because that keeps the addparam(String, String, String, int) signature unchanged. The edit is purely textual and callers don't need a new import.

The key requirement is that NUMBER must equal 0 and VARCHAR must equal 1. Otherwise every filter silently changes how it binds, and for inoutid that would turn a numeric range into a string comparison with a different ordering. I still need to check the RemoteSelectHelper definition, or add the constants there, with those exact values. I also need to grep for any remaining literal-int calls in files not covered yet. A test should pin down that addparam with NUMBER produces the same where clause and bind type as with 0, and likewise VARCHAR with 1.